The Robolectric scenario tests in the used-car app (buy-car list, search, compare, subscription, collect and others) start activities that are never torn down. One test's activities and fragments can therefore outlive it and leak into the next test. The buy-car list test is the clearest case: it waits on a static fragment handle, `BuyCarFragment.sInstance`, and a stale instance left over from an earlier screen could satisfy that wait. Every screen a test opens should be shut down when the test ends, so that each test starts from a clean state and checks only its own screens.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. In BuyCarListTest the wait for "the buy-car tab" passes as soon as BuyCarFragment.sInstance points to a live fragment that has a view. That fragment is reached through a static reference, and it may belong to a MainTabActivity from an earlier test, or from an earlier screen in the same run. A wait that accepts the wrong fragment makes later assertions flaky and hard to trust.

I want one place that opens a screen and remembers its controller, and one place that closes every remembered screen. StandIn already holds the shared helpers (start, await, delivered, find, settle), so I'll add an open(Class, Intent) there that records controllers, plus a closeAll() that winds them down, most likely in reverse order. Each test class then calls closeAll() from an @After method. That is better than adding teardown calls by hand inside each test: if an assertion fails partway through, the @After still runs. Some callers pass a null intent (the plain Activity caller in SearchTest and CompareTest), so open has to accept null and build the activity without an intent. I also tighten the buy-car wait so it requires sInstance.get().getActivity() == main. Closing activities alone does not clear a static reference.

Every test that currently calls buildActivity needs the same switch: BuyCarListTest, SearchTest, CompareTest, SubscriptionTest, CollectTest and any others, with unused imports dropped. To confirm it works, run the whole suite in one JVM in varying orders. Each test should pass no matter what ran before it, and the buy-car wait should hold only for the fragment attached to this test's own main activity.